On the CB account screen of the loan dashboard, a user can change the account number while the lookup for an earlier number is still running. When that older lookup finishes late, its result is cached and shown as if it belonged to the current number. The user then sees, and later taps through to, details for the wrong account. Only the result for the number currently entered should ever be kept or displayed.

The presenter fetches account info in two places. One goes through `getInteractor().getCbAccountInfo(...)` with the `onGetCbAccountInfoSuccess()` consumer. The other is an inline subscribe lambda. Both unconditionally assign `this.accountInfo` and, if a view is attached, call `getView().setCbAccountInfo(info)`. Nothing ties a response to the number it was requested for. If `this.accountNumber` changes while a request is in flight, the stale response overwrites the cache and the view, and whichever response arrives last wins. Per the existing comment, the cache is kept for later taps even when no view is attached, so the wrong data lingers.

I want each success path to know which number it asked for. Before touching state, it should compare that number with the current `this.accountNumber` using `TextUtils.equals`, which is null-tolerant. Disposing the previous subscription when the number changes could also work, but that depends on how the composite disposable is managed. A per-response guard is local and covers both call sites. So `onGetCbAccountInfoSuccess` gets the requested number as a parameter, the inline lambda compares against the `accountNumber` it captured, and the comment on the consumer is updated. The error consumer is left as is, so a late error for an old number is probably still reported; that needs a look. A test should start two lookups, finish the first after the number changes, and assert that neither the cache nor `setCbAccountInfo` reflects the stale result, while a matching result still applies.